The item and dialog binding classes, among them the margin payout list item, call base-class hooks under short, unclear names (h, o, w) that don't line up with the data binding library's own methods. They probably don't override or call the real ones, so observable fields may never be registered and field changes may not reach the views. The bindings should use the library's standard hooks so updates work reliably.

Right now the constructor begins its setup with a call to h(), and the field-change callback is an override named o(int localFieldId, int fieldId, Object object). The executeBindings path registers each observable with w(observable, index). These names are unclear, and I doubt they match anything on ViewDataBinding. The library probably expects onFieldChange(int, Object, int), updateRegistration(int, Observable) and, for bindings that need adapters, ensureBindingComponentIsNotNull(Class). If the override is off, the switch over localFieldId never runs and the dirty flags (0x1 for the date, 0x2 for the payout amount) never get set. I'll move each class to the standard names. The AppBindingAdaptor class goes into the constructor check, so a missing binding component fails right away and not partway through binding.

The argument order matters. onFieldChange takes the Object in the middle, and updateRegistration takes the index first. The switch body already uses the names localFieldId, fieldId and object, so it needs no changes. The registration indices have to match the switch cases exactly: 0 and 1 here, and 0 to 5 in the pending-collection binding. The same rename applies across the other binding classes, which need a look as well. A test should pin down two things. Changing observableDate or observablePayoutAmount after binding should update its TextView. Building the binding without a component should fail early.